ReplayPlatform, a replay-platform view item, carries a companion list of top-list rank badges and a rank/badge data class that have nothing to do with replay platforms. This drags the app's drawable resources into the item's package. The item should describe only a replay platform, with the rank-badge code taken out.

ReplayPlatform is a data class with its own equals and hashCode over the channel image rows. Its companion object also holds a `platforms` list. Despite the name, that list maps the drawables top_rank_1 through top_rank_10 to RankBadge entries with ids 1 to 10, and its KDoc calls them the badges of a top list's first ten ranks. RankBadge is declared in the same file. This is the only reason the file imports com.ldf.tele7.R, so replay-platform code depends on the app's resources for an unrelated feature.

I am deleting the companion object, the RankBadge class and the R import. I am not moving them anywhere, because no other code file changes alongside this one. That probably means nothing references ReplayPlatform.platforms or RankBadge, but I will search for both names before deleting, since any leftover caller would fail to compile. The ReplayPlatformViewItem typealias and the equals/hashCode logic stay as they are. The build compiling is the main check. Existing equality tests on ReplayPlatform should still pass unchanged.